Four methods in the copy-recipient presenter name their single string parameter `token`: `getChooseCopyList`, `updateCheakPeople`, `getBuMenList` and `updateCcPeople`. The callers and the service calls treat that value as a request payload, not as an authentication token. The misleading name makes it easy to pass the wrong value or to mistake these calls for auth calls. The parameter names should say what the value really is. Behaviour, signatures seen by callers, and the request chains should all stay the same.

Each of the four presenter methods takes one String called `token`. Each passes it straight to the matching `Api.getCommonService()` method: `getChooseCopyList`, `updateCheckMan`, `getBuMenList` or `updateCcMan`. It then composes the scheduler, the API transformer and `bindToLifecycle` from the view. The name `token` suggests an auth credential. The value is forwarded untouched as the request argument, and I believe callers build it as a serialized body, so the name probably misdescribes it. I should confirm that against the call sites in ChooseCopyActivity.

The fix is to rename the parameter to `json` in all four methods and update each forwarding call. This is a local rename. Java parameter names are not part of a method's signature, so callers are unaffected. I am not touching the service interface. If its parameters are also named `token`, that is worth a look, but that would be a separate change. I am also leaving the misspelled `updateCheakPeople` method name alone. Renaming it would ripple into the activity and make this change larger than the naming fix it is meant to be. The Chinese comments describing each method stay as they are, and so does the English lifecycle comment on the first method.

No behaviour changes, so no new test is needed. The only checks are that the file still compiles with every reference renamed, and that any existing presenter tests pass unchanged. I will make sure no stray `token` reference is left in the method bodies, since a missed one would fail to compile rather than misbehave.